The gear settings code for TL2 and DOS2 is harder to read than it should be. Some loops start at a bare index into the hack-name table with nothing saying why. Preference files are opened with a literal 0 for the mode. Several locals have short names that say nothing: one of them sits right next to the Os class, and a boolean does not say what it records.

I want this code to read clearly, so the next person who changes the hack tiers, the layout picker or the dynamic-resolution options can follow it. What users see and what gets stored must stay exactly the same.

Two loops in the hack-tier handling start at a hard-coded 2. The first runs when tier 4 (custom) is saved and writes "hack_" plus the lowercased HACK_NAMES entry into the game prefs. The second runs when the environment is applied for custom and sets DM_HACK_ variables from dos2HackValues. The comment above the save loop says some keys, hack_fsr among them, are never written there. So the leading entries of HACK_NAMES are probably not per-hack knobs the user edits. A bare 2 hides that, and the two loops have to agree with each other. I want one named constant, HACK_FIRST, used by both. That way a reader sees the intent, and anyone who reorders the table has one place to fix.

The constant has to equal 2 exactly. If it doesn't, stored keys or exported variables shift by one entry and the earlier custom values stop lining up. I'm leaving the i == 7 check that formats one value as a two-decimal fraction alone for now. It is another index tied to the table's order, and it probably deserves the same treatment later, but that is a separate step.

The "front" prefs are opened with a literal 0 in dos2UiModePref and again in the UI-mode save. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent obvious. This file already takes a Context parameter, so no import is needed here. The other settings page that reads ui_lang and safe_event from Ui.PREFS has the same literal 0, so I'll fix it the same way, and that file needs the Context import added. While I'm in these files I'll also check any other getSharedPreferences call that passes a bare 0.

Next are the renames. In the layout picker, pids holds layout ids ("gamepad", "tl2", "tl2_side", "touch"), not process ids, so I'll call it layoutIds. The fallback rule stays as the comment states: TL2 picks the first entry when the stored d3_layout is not in the list, and everything else picks the last. The listener still writes the picked id and reloads the pad on every change. In the resolution page, os holds the FPS labels built from the collected set. One letter apart from Os, which this file calls for setenv, it is easy to misread, so I'll call it fpsLabels. In the resolution listener, dyn records whether this mode was already dynamic before the pick. I'll call it wasDynamic. Then the condition reads plainly: explain dynamic mode only when the new value is 0 and the old one wasn't.

None of this should change behaviour, so the edge cases are all about keeping things the same. Saving a preset tier must still leave earlier custom keys untouched, because the write only happens when t == 4. Applying a non-custom tier still returns right after DM_HACK_TIER is set, before any other DM_HACK_ value is set. A stored UI mode outside 0 to 2 still reads as 1. Picking dynamic a second time must still not reopen the dialog, because wasDynamic is taken from pick[m] before pick[m] is overwritten.

For tests, I want a round trip of custom hack values covering every index from the first editable one to the end of the table. The test should check that nothing below that index gets written to prefs or to the environment, and that the index-7 value is still formatted with two decimals. I also want a check that dos2UiModePref falls back to 1 for an out-of-range stored value, and one that picking each layout stores the matching id. Last, the dynamic-resolution explanation should fire once when switching from a fixed size and not again when dynamic is picked a second time.